The app component is the single place where app-wide dependencies are assembled, but two things that player-related code needs cannot be obtained from it. There is no way to get the current remote config through the component, so code that depends on it must reach around dependency injection. There is also no way to get a player-focused tracking helper in the same way as the existing analytics helpers. The component should expose both, so player features can be wired through it consistently and stay easy to substitute in tests.

The component holds providers as public final fields, for example notificationProvider, and exposes factory methods such as createGroupAnalytics, which builds a ScreenTracker from trackingProvider and comscoreProvider. The remote config appears nowhere in it. The config probably lives behind AppXApp.AppXLocator, which has getAppXRemoteConfig, so today callers have to go to that locator themselves. I want the config to be a normal Provider on the component. Nothing here says which consumers will read it, so I still need to check where the config is currently pulled from.

I don't want to copy the config into a field when the component is built. That would freeze whatever was last fetched. A provider backed by the method reference AppXLocator::getAppXRemoteConfig re-reads the locator on every get(), which is the documented intent: "as last fetched". The edge case is that get() may run before the first fetch has finished. Whatever the locator returns then, possibly null, goes straight through, and that behaviour still needs checking. I'm using a field initializer instead of a constructor parameter so existing construction sites stay unchanged. The new imports for AppXApp and AppXRemoteConfig follow from that choice.

For tracking I'm adding playerTracking(), which builds a PlayerTracking from trackingProvider alone. It mirrors createGroupAnalytics, but comScore isn't needed. It isn't an @Override, so callers must hold the concrete type rather than the interface; I should check whether the interface ought to declare it. Each call returns a new instance, as ScreenTracker does.

Tests should pin two things. First, remoteConfigManagerProvider.get() reflects a config updated after the component was created. Second, playerTracking() passes the component's tracking instance through.